Several methods in the booking and payment code use cryptic local and parameter names that hide what the values mean: single letters, abbreviations, numbered suffixes. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HolderPaymentOption, showDialogForShow takes a parameter named s. It is passed straight to builder.setMessage, which makes it the text of a non-cancelable dialog. On OK, that dialog starts AddMoneyToWalletActivity in a new task. I am renaming s to message. The name matches its one use and the toast helper just above, which already concatenates a message. The parameter is used only inside this method, so nothing else changes, and the signature's type stays String, so callers are unaffected.

The same cleanup covers other files. alert1 becomes alert, val in callCheckOutAPI becomes serviceType, PD becomes today, and i in the countdown's onTick becomes elapsedPercent. I am keeping every rename purely lexical, with no changed expressions, so the risk is near zero. There is no behaviour for a new test to pin down. A compile plus the existing flows, such as showing the wallet top-up dialog, is enough.